DensityProvider implements a project-local DensitySource interface instead of Compose's Density. So it cannot be handed to Compose APIs that expect a real Density. It should be usable as a Compose Density directly, with density and font scale still read from the replaceable fallbackDensity.

Today DensityProvider implements unnamed.DensitySource. It overrides getDensity() and getFontScale(), and each returns the matching value from fallbackDensity.getDensity(). Because it is tied to a local interface, any Compose code that needs androidx.compose.ui.unit.Density cannot take it without an adapter. Making the class implement Density itself removes that mismatch. It also saves me from keeping a parallel interface that has to track Compose's own. Both overrides stay as they are, and the @Override markers move to the Compose interface. The lastBuilder and fallbackDensity fields are untouched, so swapping fallbackDensity at runtime still works.

Compose's Density also carries conversion members such as dp/sp/px helpers. I think those are mostly default methods, but I need to check that Java sees them as defaults and not as abstract methods it must implement. I also need to find every user of DensitySource. That means callers that cast to it, and places that depend on it, like the other files that now import Density. I have to confirm they all compile against Density. A test should pin down two things. getDensity() and getFontScale() must reflect fallbackDensity, including after it is replaced. The provider must also pass wherever a Compose Density is expected.